The service locator's setup code declares local variables that read static marker fields (SourceMap.INIT_MARKER, SourceSet.INIT_MARKER) and are never used. They clutter the wiring and trigger unused-variable warnings. Remove them while keeping the registered providers and their order unchanged.

In AppServiceLocator's setup, mapMarker is assigned from SourceMap.INIT_MARKER just before the SourceMapBuilder is sized and filled, and cCount is assigned from SourceSet.INIT_MARKER before the adSignals list is presized. Nothing reads either local afterwards. The companion AppGraph code has the same pattern, with a comment saying that reading the static field initializes the class. That was probably the intent here too. Still, the builders and sets are constructed after these reads, which should load the classes anyway, so the reads look redundant.

One edge case needs a check first. If INIT_MARKER is a compile-time constant, reading it never triggered initialization at all. If it is not, any static initializer side effects, and their ordering, would still have to come from the next constructor calls. I probably only need to confirm that SourceMapBuilder and the SourceSet path touch SourceMap and SourceSet before they are used. Otherwise I just delete the two declarations and leave the neighbouring comments alone. A test should assert that the locator's signals, renderer and config providers still resolve as before.